In the crew rostering teacher grid, avatars show the wrong data once the grid is rebound, for example after tapping a teacher when there are more teachers than the grid keeps for reuse. A teacher with no name or photo can show another teacher's initials and photo. A row can stay at half opacity after a lesson-type row used it. The selection mark can appear on lesson ("课") or leave ("假") rows. Each cell should reflect only its own teacher: blank initials and no photo when those are missing, full opacity unless the teacher has a lesson, and no selection mark on lesson or leave rows.

In onBindViewHolder of TeacherImgAdapter, the state of each view is set only in the positive case. tvImgUser gets the name minus its first character when the name qualifies, but nothing clears it otherwise. ivImgUser is made VISIBLE and loaded through Picasso when getHeader_img() is non-empty, but it is never hidden when there is no image. rlImgUser is set to 0.5f alpha for type "3" and is never reset. For codes "3" and "6", ivSelect is left as it was. Holders get recycled, so whatever the previous teacher left behind carries over into the next one. That is the root cause: binding is not idempotent.

The fix is to give each of these branches a counterpart that writes an explicit value. I clear tvImgUser to "" in the else branch, and set ivImgUser to GONE when there is no header image. I set rlImgUser to 1f before the type switch, so "3" is the only thing that dims it. I hide ivSelect in the "3" and "6" cases. I could have reset everything in onViewRecycled instead. I prefer resetting inside bind, next to where each value is set, because that keeps each view's state decided in one place. For the same reason, the alpha reset goes before the type null-check, so a row with a null type is also restored. Codes outside "1" to "6" still keep the label's previous text. I am not changing that here, but it probably deserves a look. The comments that describe the old behaviour need rewording so they match.

The test should use enough teachers to force reuse, six in this case. It should include one with no name or photo and one with a lesson today. It taps a teacher to trigger a rebind. Then it asserts that the nameless cell shows no avatar image, has empty initials, and sits at alpha 1. After a second tap, it asserts that ivSelect is not shown on the first position's lesson row.